The premium tab of the server list screen is backed by a fragment whose numbered name says nothing about its role, so it is easy to confuse with the free-server fragment beside it. That fragment also has muddled naming and refresh behaviour of its own. I want it given a clear premium/VIP name and its surrounding code tidied, while the tabs keep working exactly as they do now.

This activity builds its pager with FragmentPagerItems: the free tab uses ServerListFragment, and the premium tab, titled with account_type_premium, uses ServerListFragment2. refreshCurrentTab casts page 0 to ServerListFragment to call refresh, and page 1 to ServerListFragment2 to call requestRefresh. Once that fragment class takes its VIP name, the import, the page registration and the cast all have to follow. I keep the page order and the index-based lookup as they are, because the cast to page 1 depends on the premium tab staying second. The premium title string and the requestRefresh entry point also stay the same.

The rename belongs with the fragment's other cleanups. It now calls getVipServerList instead of the numbered getter, refuses a refresh through isLoadingOrPinging, calls stopConnect rather than startConnect when a refresh is confirmed, and its connect/notify helpers are renamed to selectServer/notifyServerSelected. The activity test looks up the premium RecyclerView by fragment class, so it must use the new class. It should still check that the premium tab starts with no rows and shows three rows with the server in use selected once servers load.